The BaseFragment helper that navigates to a fragment by its integer module key is called `switchFragment2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name, and update every fragment that navigates through it, so the navigation code is easier to read and maintain.

In BaseFragment, `switchFragment2(int targetKey, Bundle params, boolean isAddBack)` lazily fetches the fragment switcher from MainActivity and uses it to switch to the fragment for a numeric key. The jump handling in the same class also routes through it with `jump.getModule()`. The "2" suffix is the only thing that sets it apart from other switch methods, and it says nothing useful. Renaming it to `switchFragmentToKey` makes clear that the target is chosen by an integer key. The signature and body stay the same, so behaviour is unchanged.

Because this is a plain rename of a protected method and not an overload, every subclass caller has to change with it. That covers the BaseFragment subclasses and the BaseFragmentNew and BaseRecyclerFragment subclasses, such as FragmentBuyCart, FragmentPayList and FragmentConfirmOrder. I also need to search for any other caller and update it; a missed call site simply won't compile. A successful build is the main check. Beyond that, a quick navigation smoke test, for example opening a user profile via key 6, confirms nothing changed.